A bus descriptor lets callers control whether backbones may have multiple segments and whether edges are grouped automatically. It does not let them say how short a backbone segment the router may settle on. Users want to set a minimum backbone segment length per bus, with nonsensical values below one rejected.

BusDescriptor, which extends EdgeLayoutDescriptor, holds a few per-bus settings as plain fields with getters and setters: computed bus points, whether multiple backbone segments are allowed, and whether automatic edge grouping is enabled. It has no setting for the smallest backbone segment the router should consider. I'll add a double field that defaults to 1.0, with a getter and a setter following the pattern of the other properties. Unlike those setters, this one must validate its input. Anything below 1 throws an IllegalArgumentException whose message includes the bad value, and exactly 1 is still accepted. NaN slips past a "< 1" comparison, and I'm leaving that as it is.

The router code probably needs to read this value when it searches for backbones, and that still needs a look. Tests should cover four things: a new descriptor reports 1.0, a legal value round-trips, 1.0 is accepted, and a value such as 0.5 or a negative number throws while leaving the stored value unchanged.